The Hilt base class for CreateRoomSheet leans on a project helper called CoroutineUtil for two jobs that have nothing to do with coroutines. One job is wrapping the default ViewModel factory. The other is the "onAttach called multiple times with different Context!" state check. The Hilt fragment bases should call Hilt's own runtime for these jobs. Then the behaviour matches what Hilt expects, and the misleading helper stops being a dependency.

Today HiltBottomSheetDialogFragment sends two calls to CoroutineUtil. In getDefaultViewModelProviderFactory it calls CoroutineUtil.getFragmentFactory, passing itself and the super factory. In onAttach it calls CoroutineUtil.checkState, guarding that a second attach unwraps, through FragmentComponentManager.findActivity, to the same activity. The class already uses Hilt's FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager, so detouring through a coroutine-named utility is confusing. I also can't be sure it behaves the same as Hilt's own versions. The sibling Hilt bases are moving to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState too, and this one should match them.

I'll swap the app.util.CoroutineUtil import for Hilt's DefaultViewModelFactories and Preconditions and call them directly. The condition, the message text and the injectOnce call stay exactly as they are. The first attach still passes because contextWrapper2 is null. Keeping a thin local wrapper would be the other option, but it adds nothing over the library calls. After this, CoroutineUtil may have no callers left for these methods, which still needs a look. A test should check that a reattach to a different activity throws with the unchanged message. It should also check that the default factory still returns the Hilt-wrapped factory, so that injected ViewModels resolve.